The custom-message code names the same things differently from file to file, and some names are misspelled or say nothing about what they hold. In the audio/video call bubble, the message handed to the custom-message callback has a different name than in the other callback implementations. Names should be consistent and readable, with no change in behaviour.

In the call bubble, the anonymous `CustomCallback` passed to `SessionManager.getInstance().handCustomMsg` names its first parameter `timMessage`. The other implementations of `handCustom` call it `message`. The body reads `getTextMsg()` from that parameter. For custom type 3 it falls back to `R.string.audio_default` when the text is empty or null, and for type 2 to `R.string.video_default`. It then picks the left or right bubble background from `isReceived`. I want this file to match the others, so I'm renaming the parameter to `message` and updating each use.

The new name shadows the outer `message` that is passed into `handCustomMsg`. Inside the anonymous class, every `message` will then mean the callback argument, which is the object `timMessage` already referred to, so nothing changes at runtime. This is legal Java in an anonymous class, though a lambda would not allow it. I still need to check that nothing else in the callback body meant the outer variable. `showTv`, `rootLl` and `isReceived` are not affected.

The same cleanup continues elsewhere. The card id parameter becomes `custom`, `color1` and `ivParas` get clearer names, and the misspelled `occuptain…`/`occd…` names in `TransitionModule` are corrected. A check only needs to confirm that the audio and video bubbles still show the default text for an empty message and the message's own text otherwise.